The report overview holders no longer build. MathUtils now lives in the common module rather than the old base utils package. The report bean's running-total text is also no longer readable as a plain `totalRunning_2` property. Update these holders to compile against the new locations and accessors, with the running total still displayed as stored.

This holder formats the completion rate with MathUtils.formatNumber, which it imports from com.evdevan.xunoversea.mibrofit.base.utils.math. It also puts bean.totalRunning_2 straight into contextRunning. MathUtils has moved to com.evdevan.module.common.math, so the import has to follow it. The bean's running total is now reached through getTotalRunning_2() rather than as a Kotlin property. That is probably because the accessor is declared in a way Kotlin doesn't surface as a synthetic property, though I still need to check that on the bean. Calling the getter explicitly is the smallest fix. Reworking the bean is not needed. The displayed value stays exactly as stored, and only the unit label comes from UnitHelper, as the comment says.

The same edit is needed in the sibling holders: both week overview holders, the other overview holder and both week trend holders. The trend holders also read realDistance_2 and planDistance_2. Those should go through their getters too. Then the bar ordering and colour swap keep comparing the same values. A quick check is that the overview and trend screens still show the same running and distance numbers as before.